API paths such as the login, profile, OTP, password and logout routes are typed as raw strings inside the auth repository. The login platform value "order_filler" is typed there too. The same happens in the notification, support and push code, along with the push channel description and the fallback notification title. Renaming a route or changing the app's identity means hunting through feature files and hoping nothing is missed. I want each path and each app-identity value defined once and referenced from there. Requests, payloads and user-visible text must stay exactly as they are today.

Today AuthRepository passes literal paths straight to ApiClient. It uses "/login", "/profile" for both the GET in fetchProfile and the PATCH in updateProfile, "/otp/send", "/otp/verify", "/password/forgot" and "/session/logout". The login body also hardcodes "platform" to "order_filler". None of these is wrong on its own. The trouble is that they are scattered: NotificationStore, SupportService and PushService do the same with their own paths and with strings like "Lorraren Prepa" and the channel description. One route rename would need edits across several feature files, with no compiler help if one is missed.

PushService already imports com.lorraren.app.core.network.ApiEndpoints, so there is an endpoint holder in place and I should route everything through it. In this file I reference LOGIN, PROFILE, OTP_SEND, OTP_VERIFY, PASSWORD_FORGOT and SESSION_LOGOUT, and I need to make sure each of those exists with exactly the current string. The app-identity values belong in com.lorraren.app.core.config.AppConfig, alongside Prefs, rather than in the network layer. A platform tag, an app name and a channel description are configuration, not routes. So login uses AppConfig.PLATFORM, and PushService uses AppConfig.APP_NAME and AppConfig.PUSH_CHANNEL_DESCRIPTION.

I could instead leave the strings at their call sites and move only the ones that are shared. That keeps the duplication problem for the next route that gets reused, and it leaves no single place to review the API surface. One constant per path also fits how the code is used: PROFILE serves both the GET and the PATCH, and SUPPORT_TICKETS serves both listing and creating tickets. Both call sites in each pair must point at the same constant, not at two that happen to be equal.

The main risk is silent behaviour drift. Every constant has to equal the literal it replaces, character for character: leading slash, hyphen in "unread-count" and "read-all", and "order_filler" exactly as the server expects. The French channel description and "Lorraren Prepa" are user-visible, so they must carry over unchanged. Query parameters like page and limit, and the request bodies, are untouched. While I'm in the file I'll rename the logout local `s` to `refreshToken`, since a one-letter name hides what is being sent. I'll also drop the redundant parentheses around the userType elvis in login. Neither touches behaviour: the token check, the ignored server failure and clearLocalSession all run as before.

The other touched files are NotificationStore (unread count, list, read-all), SupportService (tickets list and create, admin presence) and PushService (channel description, title fallback). Other features probably also call ApiClient with literal paths, so I still need to search the project for remaining quoted routes and move those too. That way the endpoint holder really becomes the single source.

A test should pin the constant values to the literal paths and the platform string, so a later edit to the holder can't change a route unnoticed. It should also check that login sends "platform" with "order_filler", and that logout sends the stored refresh token and still clears the local session when the PATCH fails.